The price filter's range slider snaps values down to multiples of 10. Because of this, the selected range can fall below the allowed minimum, and dragging to the far right never reaches the true maximum price. The slider should stay within the real price bounds and be able to select the exact maximum.

Right now the onValueChange lambda of the RangeSlider in FilterPriceView floors both ends to a multiple of 10 by integer-dividing by 10 and multiplying back. If viewModel.fullMinPrice is not itself a multiple of 10, flooring the start can push it below the minimum. If fullMaxPrice isn't a multiple of 10, the end floors below it, so the user can never pick the most expensive items. Flooring alone cannot leave the end below the start, but once the start is raised to fullMinPrice, a floored end can fall below it when both thumbs sit close together.

I'll keep the 10-step snapping, since it gives round price values, and correct it at the edges. The start is snapped and then coerced to at least fullMinPrice. For the end, if the raw value is at or above fullMaxPrice I use fullMaxPrice exactly. Otherwise I snap it and coerce it to at least start. A test should cover a non-round min and max, dragging to the far right, and thumbs overlapping.